Every activity that reads the font-size preference falls back to a default size by parsing the text "12" at runtime. That is noisy and needlessly indirect for a fixed value. The default should be written plainly as the number 12, with identical on-screen sizing.

In this activity, the `fontSize.equals(null)` branch calls `BuyButton.setGlobalSize_button`, `exampl_Text_View.setGlobalSize` and `SimpleTextView.setGlobalSize` with `Float.parseFloat("12")`. It turns a constant string into a float each time and reads as though the value might come from input. I want to pass the literal 12 instead. The else branch still parses the real preference string with `Float.parseFloat(fontSize)`, since that value really is text and parsing is needed there.

Because `Float.parseFloat` returns a primitive float, these setters accept float, so an int literal widens to exactly 12.0f and behaviour does not change. I still need to check that none of the three classes declares an int overload, because that would silently change which method is called. The same fallback is copied across every lesson activity, so each copy needs the same edit to keep them consistent. A test should check that the default path sets all three global sizes to 12.0f.